The embedded element's form screen shows nothing useful today. It renders an empty form whatever payment method was chosen, and on completion it returns a result with no entered data. It should build the form for the requested payment method type, collect the billing details the configuration asks for, and hand back what the user typed when they confirm.

Right now FormActivity renders SwitchingLambda with an EmbeddedState whose element list is always empty. Its result intent carries only the FormResult under EXTRA_RESULT. I'm going to make it read a payment method type and a BillingConfiguration from the launching intent. It will build the form elements from those, drive a FormViewModel with form-complete and card-number state, and, when the result is FormCompleted, put the form values under a new extra as a HashMap.

Once the activity needs a type extra, the file that maps activity class names to intent-extra setters has to cover it. Otherwise FormActivity would start there with no type, and orEmpty would leave the type blank. So I'm adding a FormActivity entry that puts "card" under EXTRA_PAYMENT_METHOD_TYPE, next to the existing ManageActivity entry. The configuration extra falls back to a default BillingConfiguration, so that entry doesn't need to supply one. Whether other lists of activities need the same extra still needs a look. The Robolectric tests should pin down two things: card field validation with the confirm button disabled until the form is valid and the typed values returned, and an ideal form returning the name and the chosen bank.